Now that `getService` is generic and returns the requested type directly, the explicit casts around every `getService(...)` call are redundant. The same is true of the casts on `IItemQuery.FACTORY.newInstance(...)`. In `ProjectGetHandler` and similar handlers, reindexers and services, these casts add noise and probably trigger "unnecessary cast" warnings. Remove the redundant casts so the code reads cleanly and the compiler does the type checking. Behaviour must stay exactly the same: same services looked up, same queries built, same results returned.

In `ProjectGetHandler`, every service lookup is written as `(IProjectAliasService) getService(IProjectAliasService.class)`. The same pattern appears for `IRepositoryItemService` and `IQueryService` in `getItem`, `marshal`, the query-building method and `fetchPage`. The query is built with `(IItemQuery) IItemQuery.FACTORY.newInstance(queryModel)`. I'm relying on `getService` being generic over the class token, so that it already returns the requested type. If so, these casts are pure noise. The same holds for the factory's `newInstance`, which I take to already yield an `IItemQuery`. If either assumption were wrong, dropping the cast would simply fail to compile, so the compiler will confirm them for me.

The alternative would be to keep the casts or suppress the warnings. That leaves clutter that hides which casts actually matter. I'm leaving the `(IItemQueryPage)` cast on `qSvc.fetchPage(...)` untouched. That is a different API, and its return type probably isn't already `IItemQueryPage`, so that cast is likely still needed. The `(IProjectArea) item` downcast in `marshal` is a genuine narrowing from `IItemHandle` and stays too. Only casts that merely restate the generic return type go.

The same cleanup belongs in the sibling classes that use these calls: `WorkItemGETHandler`, `RiskCommon`, `DatapoolReIndexer` and `ExternalRequirementReIndexer`. Inline expressions like `((IQueryService) getService(IQueryService.class)).queryItems(...)` become a direct chained call. In `WorkItemGETHandler`, the `(IWorkItemServer)` cast on `auditableServer.getServerLibrary(IWorkItemServer.class)` can go for the same reason, provided that method is generic as well. In `RiskCommon` I need to make sure the `(IDataQueryPage)` cast on `fetchPage` survives. Other callers of `getService` across the project probably still carry the old casts and are worth a sweep.

There is no behavioural edge case here. Casts to the already-returned type are erased at compile time and perform no extra check. A `null` service still comes back as `null`. Existing tests for project lookup by alias, project marshalling and paged project queries should pass unchanged. What matters is a clean compile with no new warnings, plus those tests still showing the same aliases, items and pages being returned.